The rule-editor panel tests repeat the same long lookup each time they need the rule they just saved. They cast from RuleEditorFixture.reservoir(read).getReservoirOp().getController().getRule(name), and it is often wrapped over two lines. This happens across the release-function, induced-surcharge, script, table, control and hydropower panel tests. The noise hides what each test is actually checking, and every copy has to be edited if the path to a reservoir's rules ever moves. I'd like the fixture to offer a single short way to fetch a saved rule by name. Each test would then read as one line that goes straight to its assertions.

Today each panel test calls f.saveAndRead() and gets back a fresh RssSystem. It then digs down to the rule under test by going through RuleEditorFixture.reservoir(read), the reservoir op and its controller, and calling getRule with a literal name such as "Elev Release", "Of Elevation" or "Half Inflow". In this file there are four such lookups. One of them reassigns the same variable after a second save, and the others are split across two lines. The chain is identical everywhere, and only the name and the cast differ.

I'll put a small static helper on RuleEditorFixture, next to reservoir(). It takes the system and the rule name and returns an OpRule. Each call site keeps its own cast to PoolElevation, FlowFunction, InputTSBasedOpRule and so on. I could make the helper generic over the return type and drop the casts. But an explicit cast at the call site keeps the expected rule type visible in the test, and it matches how the tests already read. I'll also keep the direct RuleEditorFixture.reservoir(read) calls that are used for other things, such as reading the storage function for elevation. Those calls aren't about rules, so they stay as they are.

Behaviour must not change. The helper makes exactly the same calls in the same order, so a missing rule still comes back however getRule reports it, probably as null, and the test still fails at the assertion that follows. The reassignment after the second saveAndRead in the elevation test has to go through the helper on the new system too. Otherwise it would keep a stale rule from the first read.

The same swap has to happen in the other panel test classes that use this chain: InducedSurchargeRulePanelTest's saved() method, ScriptRulePanelTest, TableRulePanelsTest, ControlRulePanelsTest and HydropowerRulePanelsTest. In the hydropower case the cast result is chained into getPowerPatternContainer(). No new test is needed, because the existing assertions on limit type, function values, independent-variable type and computed release already pin the round trip. After the edit they should pass unchanged, which is what shows the refactor is faithful.